In the host submit action, the flag that controls what happens after a successful submission says "dismiss on success", but setting it true actually opens the dialog. The name misleads anyone who configures it. It should be named for what it really does, with behaviour unchanged.

Right now `HostSubmitAction` takes a boolean called `dismissOnSuccess`, stores it in a field of the same name, and checks it after a successful submit. On that path it clears `input`, sets `showError` to false, and, if the flag is true, sets `showDialog` to true. That shows the dialog rather than dismissing anything. So the name says the opposite of what the code does. A caller who wants the dialog closed after success would pass true and get it opened.

I'll rename the constructor parameter, the field and the condition to `showDialogOnSuccess`. I won't flip the logic to fit the old name, because that would change behaviour for every existing caller. A rename keeps the boolean's meaning as it is. The parameter is positional, so callers still compile, but I should check them for named arguments or comments that use the old wording. A test should confirm that true sets `showDialog` to true after success, and that false leaves it untouched while input and error still reset.